The safe-code login dialog still calls the old router and app accessors: `showDataView`, `getOverlay()`, and the event bus `dispatch` method. The dialogs it works with have moved to `showRestoreSave`, `getHud()` and `post`. Update it to the current API so it compiles and routes a successful login to the save-restore view. Login-closed and error tips must behave as before.

Right now SafeCodeLoginDialog sends a successful login with a positive remainderCount to `game.showDataView(...)`. When remainderCount is zero or less, it shows the "tip_safe_code_login_close" text through `getApp().getOverlay()`. For status errors it takes an `OverlayManager` from `getOverlay()`. On an HTTP timeout it fires event 1031 via `eventBus.dispatch`. The neighbouring dialogs, RestoreSaveDialog and TransferDataDialog, now use `getHud()` for tips and pause handling, so this dialog is out of step and probably no longer compiles against the router, app and event bus.

I'll switch it to `showRestoreSave` with the same arguments, `getHud()` in both places, and `eventBus.post(1031, ...)`. The `manager` local stays typed as `OverlayManager`, so I need to confirm that `getHud()` returns that type. I'm renaming calls only. The logic stays put: the `> 0` check on remainderCount, the status -1 branch and the parse-error tip are unchanged. A test should check three things: remainderCount 1 opens the restore view, 0 shows the login-closed tip through the hud, and a timeout posts event 1031 carrying the timeout text.